Orders can now be placed from the new payment-method screen (card, cash or MobilePay), not only from the CVV entry screen. When the server answers such an order, nothing deals with the result the way the CVV screen does. On success the cart, ordered ids, restaurant list, extra info and pickup time stay filled, and the app does not move to the confirmation screen. Failures are not shown either. Both screens should react to an order's result in exactly the same way, so the next order always starts empty and guests see the same errors whichever way they paid.

Today CvvNumberFragment handles a CreateOrderResponse in a private instance method, onOrderWasCreated. On success it clears the ordered menu, ordered ids and restaurant list. It sets the additional info and order list to null and zeroes the menu quantities. It switches back to takeaway with no delivery, sets pickup hour and minute to -1, enables the countdown and shows fragment 14. On failure it compares the error text exactly. "Gateway Rejected: cvv" opens the wrong-CVV dialog and empties mCvvNumEt. "Gateway Rejected: duplicate" shows the several-times-ordered dialog. Anything else becomes a long toast with the error prefix. This logic belongs to one fragment, and SelectPaymentMethodFragment, which also places orders, has no way to reach it.

I don't want to copy this block into the new fragment. The reset list is long and easy to let drift. If one screen forgets to reset the pickup time or the takeaway flag, the next order starts with old state. So I'll make the method static and package-visible and pass the fragment in. Every call to getApplication(), getMainActivity(), getString() and getActivity() then goes through that BaseFragment. Both fragments sit in the same package, so no wider visibility is needed. CvvNumberFragment's own OnFragmentReceivedResponse simply passes this. I considered moving the logic up into BaseFragment. But every other fragment would inherit an order handler it has no use for, and the CVV-specific branch needs this class's private field and dialog anyway. Keeping the logic in this class lets the static method still reach mCvvNumEt and wrongCvvDialog.

The awkward part is the CVV-rejected branch. It needs the CVV field and the wrong-CVV dialog, which only this fragment has. I'll cast the fragment to CvvNumberFragment there, on the grounds that only this screen sends a CVV. The cast holds only if that is true. If the payment-method screen ever got a "Gateway Rejected: cvv" answer, for example when paying with a stored card, the cast would throw. I need to check what SelectPaymentMethodFragment actually sends and whether the gateway can return that text for it. If it can, that branch has to check the fragment's type rather than assume it. The duplicate dialog and the generic toast work with any fragment and need no change.

Beyond this class, SelectPaymentMethodFragment has to call the method from its own OnFragmentReceivedResponse when it gets a CreateOrderResponse. That probably includes the MobilePay path, after its result comes back. I also need to confirm that getApplication() and getMainActivity() on BaseFragment can be reached from a static context in this package, meaning they are not private.

A test should pin down a few things. A successful response from either fragment clears all of the state listed above, leaves takeaway selected with the pickup time at -1, and shows fragment 14. A duplicate rejection shows the same dialog from both screens. A CVV rejection from the CVV screen empties the field and opens the wrong-CVV dialog. Any other error produces the prefixed toast.